The serializer for the charging-location request body (coordinates, address, optional energy supplier, optional tariff details) is written against types and methods with short, unclear names like `u20.e0_2`, `t20.a_2`, `b`, `c`, `r`, `E`, `v` and `s`. They do not match the kotlinx.serialization API the rest of the code expects. It is hard to read, hard to check, and cannot be built against the standard library. It should use the normal kotlinx.serialization encoder and decoder API. The wire format, field names, which fields are optional, and the error on unknown fields must all stay the same.

Right now `ChargingLocationBodySerializer` implements `u20.e0_2` and goes through calls whose names say nothing. Going by their arguments, `b` registers an element name and optional flag on the `PluginGeneratedSerialDescriptor`. `c` begins a composite structure. `r` returns the next element index. `E` and `v` read a non-null and a nullable element. `a` ends the structure. On the encoder side, `i` and `s` write non-null and nullable elements, and `C` is a yes/no check made before each optional field. An index other than -1 outside 0..3 throws `r20.l_2(index)`. The logic is sound, but nobody can check it against the library contract, and it does not line up with `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, which the file already imports from kotlinx.serialization.

So I want each call mapped to its real counterpart. The class implements `GeneratedSerializer`. The descriptor uses `addElement`. Decoding opens with `beginStructure`, loops on `decodeElementIndex`, and reads through `decodeSerializableElement` and `decodeNullableSerializableElement`. An unknown index throws `UnknownFieldException`, and the structure closes with `endStructure`. Encoding mirrors this with `beginStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The sibling serializers (`ChargingLocationSerializer`, `ChargerStateSerializer`, `CountryArgumentsSerializer`) get the same treatment in the same pass, with `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` in place of the opaque primitive serializers. The remaining helpers such as `cm.b_2.x` and `xu.g_2.G` are unclear too, but I leave them for now and keep this pass to the serialization calls.

One spot needs more than a rename. The old `C(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` also takes the element index. I pass 2 for `energySupplier` and 3 for `tariffDetails`, so each optional field asks about itself. The condition stays "encode defaults, or the value is non-null". A null supplier or null tariffs is still left out unless the format asks for defaults.

I considered a thin adapter that keeps the short names and forwards to the library. That only hides the problem. I also considered dropping the handwritten class and letting the plugin generate it. That risks changing the serial name `com.weldator.shared.network.data.briviVio.ChargingLocationBody`, the element order, or the optional flags, which other code probably relies on. Calling the library API directly keeps behaviour identical and makes the code readable.

A few edge cases must stay as they are. The result of `decodeSequentially()` is still ignored, so fields are always read through the indexed loop, whatever order they arrive in. The mask still sets bits 1, 2, 4 and 8 for indices 0 to 3. Missing-required-field checks still happen in the `ChargingLocationBody` constructor from that mask, not in the serializer. Index -1 ends the loop, and any other value past 3 must throw `UnknownFieldException` carrying that index. The previous value of each field is still passed into the decode call, as before.

Tests should cover these points. A full body should round-trip through the JSON format. A body with null `energySupplier` and `tariffDetails` should encode without those keys in the default configuration, and with them as null when defaults are encoded. Input missing `coordinates` or `address` should fail through the constructor's mask check. The descriptor should report four elements with the expected names and optional flags. A format that yields an out-of-range index should produce `UnknownFieldException`. The sibling serializers should get matching round-trip tests.